Client-side tests currently hand-copy server block state into the client level and tick the client level's block entities directly, so they can pass while real server-to-client syncing is broken. The jet foot test should instead change the block on the server and let the client receive the update through the normal game tick.

Today the jet foot test reads the placed state from Game.LEVEL and then writes the LIT variant straight into Minecraft.getInstance().level with setBlock. It fetches the client's LegFootBlockEntity and calls tickBlockEntities fifteen times by hand. After that it reverts the client block and ticks once more. The server never sees the lit state, so the test says nothing about whether the client learns of LIT the way it would in play. The other tests that change at the same time show the pattern I'm following: set the block on Game.LEVEL and call Game.tick, and the client hears of it on its next tick.

I set LIT on Game.LEVEL, run Game.tick(15), and only then look up the foot entity from the client level. That way it is the entity the client holds once the update has arrived. The existing assertion should stay: jetPower reaches 0.5 within a 1e-4 tolerance. I then unlight the block on the server and run Game.tick(1), and jetPower should fall below 0.5. One thing to check is that Game.tick advances the client's block entities too. If it doesn't, jetPower won't move.